The HTTP task object has renamed its members. Request parameters and the method now live under `requestData`, and the parsed response lives in `responseData.extra`. The registration screen still reads and writes the old `request`/`response.result` members, so it no longer compiles against the current task API. Mobile registration with nickname and password should keep working exactly as before on the updated API.

`registerMobile` builds a "register/mobile" task. It puts mobile, code, user_name, the md5 of the password and type into `task.request.params` and sets `task.request.method = 1`. In `onTaskReady`, on status 4, it checks `task.response.result` for an `HttpTaskResult` and branches on `result.code > 0`. Those members are gone from `HAHttpTask`. Other callers have been moved to `requestData.params` and `responseData.extra`. Some of them used `responseData.result`, `resultData` or `parsedResult`, which shows the response field has been unified under `extra`. I'm aligning this screen the same way. It is a pure rename, so the parameter keys, the method value, the observer flag 31, the status check and the success/failure handling stay as they are.

I considered adding a local accessor or shim so the old names still resolve. But every other caller is being renamed directly, so a shim would only keep two vocabularies alive. The null check and `instanceof` guard move to `extra` unchanged, so a missing or wrongly typed result still falls through without a cast error. I should still grep the project for any leftover `.request.`, `.response.result` or similar on tasks. A test should confirm that the register request carries the same five params and method 1, and that a positive `code` in `extra` triggers the success path.